The erosion curse renderer tests depend on the order they run in. If an earlier test leaves the curse overlay loaded, a later test's baseline count of created post chains is wrong, and its assertions about chains created or released may fail. Each test should start from a clean, released state.

Each test in ErosionCurseRendererTest currently records its baseline as PostChain.created().size() and then uses chainsSince(before) to look at the chains it created. The Minecraft instance is shared, so an overlay an earlier test loaded can still be live when the next test starts. That leftover chain is not part of the test's slice. It probably also stops the renderer from building a fresh chain, or leaves it to be released partway through, so the test's expectations depend on run order. A frame rendered with no curse active should release any stale overlay. So I render one such frame first and only then take the count.

I put this in a small helper, releasedChainCount, and call it from both tests instead of adding a shared setup method. That keeps the baseline visibly tied to each test's own count. It assumes the renderer really does release the overlay on a curse-free frame, and that rendering it creates no new chain. Both are worth confirming. A test should pin down that, after this baseline, exactly one chain is loaded while the curse is active and that it is released afterwards, whatever ran before.